The coroutine lambda classes, VersionUpdateCheck among them, use the project's own app.support copies of Unit and CoroutineSingletons and cast their invoke arguments to project-local scope and continuation types. They should use the standard Kotlin runtime types instead, so they work with the real coroutine machinery.

Right now VersionUpdateCheck imports CoroutineSingletons and Unit from app.support. Its invoke(obj, obj2) casts obj to CoroutineScope2 and obj2 to Continuation2 before calling create, then runs invokeSuspend(Unit.INSTANCE). That ties the class to the local helper types, even though kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons are the ones the runtime actually checks against. For example, a COROUTINE_SUSPENDED marker from the local enum would probably not compare equal to the real one. I will switch both imports to the kotlin packages. In invoke I will pass obj to create without a cast and cast obj2 to kotlin.coroutines.Continuation, which is probably what create accepts.

Many sibling lambdas need the same edit, including OmsdkInitCoroutine, DialogDismissCoroutine, AdLoaderRequest and CImKeyLookupCoroutine. The last one also moves Failure to kotlin.Result.Failure. The Continuation2 and CoroutineScope2 imports stay for now and may still be in use elsewhere in the file, so I need to check. I also need to confirm that create's signature in SuspendLambda takes a kotlin Continuation. A test should check that invoke returns a result other than COROUTINE_SUSPENDED when the coroutine body completes without suspending.